In the flask tooltip code, the local variable holding the lang-key fragment derived from a tier id is called `need`, yet it also builds the `.bonus` key. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

For any tier other than FlaskTier.BASIC, Tooltips strips the "_flask" suffix from tier.id() and stores the result in a local called `need`. It then uses that one string to build two translation keys, "tooltip.oreganics.flask.<x>.need" in GOLD and "tooltip.oreganics.flask.<x>.bonus" in AQUA. Because the variable shares its name with one of those suffixes, "need" + ".bonus" reads like a mistake, when the value is really just the key fragment. I'll rename it to `key`, which matches what the comment above it describes. It is local to this block, so nothing outside needs updating.

This belongs with similar clarifying renames elsewhere in the code: moduleY's parameter, the status-line x position in FlaskScreen, sporeKept in mature, and the capability lambda's locals. The strings produced stay identical, so existing lang entries still resolve. A tooltip test should still show the same .need and .bonus lines for non-basic tiers and neither line for BASIC.